Two branches of the host screen's composable lambda still sit in the holding file instead of in HostScreenLambda itself. Kind 0 draws an icon that follows a Boolean state, and kind 8 draws the enabled or disabled chip label for that state. Their dependencies now compile, so they should go back into HostScreenLambda with the same behaviour. The holding file should keep only the kinds that still cannot compile (1, 2, 6 and the default), and its header should say so. Each kind that returns brings the screen closer to building without the holding file.

Right now the holding file's switch on lambdaKind carries cases 0 and 8 next to 1, 2, 6 and the default. Case 0 returns early through composer.Q() when the changed flags masked with 3 equal 2 and composer.C() is true. Otherwise it calls d1_2.a with 48 and 12 and picks m8.c_2.k() or m8.c_2.y() from the Boolean in the state. Case 8 has the same skip check. Otherwise it resolves ChipStringResources.enabledText or disabledText through ComposeHelpersKt.stringResource and passes the text to x5_2.b, with a null style and default arguments.

These two kinds were moved out only so that kind 9 in app.watch3.PrayerScreenContent's bottom bar could compile, and the rule in the header is that each kind goes back into HostScreenLambda once it compiles. Cases 0 and 8 depend only on d1_2, x5_2, ChipStringResources, ComposeHelpersKt.stringResource, f0_2, the m8.c_2 icons and the shared state. Of these, the header lists only the m8.c_2 icons among its blockers, and they now compile, so I can move them now. The other kinds still reach lab options, diagnostics specs and profile icon buttons, which stay off the list.

I move both cases into the real HostScreenLambda in app.home2 verbatim: the same skip condition, the same arguments and the same comments, including the note that kind 7 draws the same icon pair with a description. I keep the existing names composer and composer9 and leave the blocks as they are, so the behaviour stays identical and the split stays easy to follow. Case 0 goes ahead of case 3 and case 8 goes between 7 and 9, which keeps the switch in order. HostScreenLambda then needs imports for ChipStringResources, d1_2 and x5_2. In the holding file, ChipStringResources and x5_2 have no users left, so those imports go. d1_2 probably still has other users there (it is imported alongside n1_2, which case 6 still uses), so I keep its import unless it turns out to be unused. The header comment changes to list kinds 1, 2, 6 and the default, and notes that 0 and 8, the icon and the on/off label, have returned.

One edge case is the f0_2 cast in case 8. HostScreenLambda must resolve app.util.f0_2 the same way the holding file does, so I check that its import is present there. Both cases also read mutableState2 as a Boolean. HostScreenLambda binds the same state field, so that cast carries over unchanged. SuspendDispatch is getting the same treatment in parallel, with several of its cases returning, but that work does not depend on this move.

A test should render kinds 0 and 8 with the state true and then false. It should confirm that kind 0 shows the k() icon when true and the y() icon when false, and that kind 8 shows the enabled and disabled text. It should also check that both skip, calling Q() and emitting nothing, when the flags masked with 3 equal 2 and the composer reports it can skip.